The ShowInstantActivePopupWorkerFactory, like the other worker factories, is typed against the unclear names d_2 (from g.d) and a (from k.a). Nobody can tell from these what contract the factory meets or what kind of source it holds. It should be expressed in the standard Dagger and javax.inject terms, so the dependency graph reads plainly, fits ordinary Dagger wiring, and matches the sibling worker factories. What it builds should not change.

Today the factory implements d_2<ShowInstantActivePopupWorker> and keeps three fields of type a<...>, for the Application, the WorkerParameters and the AppPreferences. Its constructor and the static create method take the same three a<...> arguments in that order. Per its comment, each get() call builds a new worker from those three sources. The names d_2 and a say nothing about their role. The usage, though, looks exactly like a Dagger factory holding providers. I plan to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types, the constructor and create. Parameter names, their order and the body stay as they are. I am not wrapping or adapting the old types, because that would keep the unclear names alive. The same swap applies to QAWorkerFactory, ActiveNotificationWorkerFactory, InstanceActiveWorkerFactory and UploadLogWorkerFactory, so they all stay consistent.

Anything that calls the constructor or create must now pass javax.inject.Provider instances. I still need to check the module or component code that builds these factories. I also need to confirm that get() lines up with Factory's get() and that each provider is read through Provider.get(). If nothing still uses the old d_2 and a types, they can probably go. A test should pin two things down. First, create returns a factory whose get() makes a fresh ShowInstantActivePopupWorker on each call. Second, each call pulls its values from the three supplied providers.